TextViewObserver, which pushes a String value into a dashboard TextView, depends on opaque single-letter types and methods (`r`, `a`, `g_2.e`). That makes it hard to read and to keep in step with the real lifecycle and Kotlin runtime APIs. It should read as a plain Observer that says what it does, with the same behavior.

Right now the class implements an interface named `r` from `a.n.r` through a method `a(Object)`. That method casts the value to String, reads the unused constant `DashboardFragment.DEFAULT_VALUE`, runs a null check through `g_2.e(textView, "$textView")`, and sets the text. The names say nothing about intent. I'm switching the interface to androidx.lifecycle.Observer with `onChanged`, and the null check to `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or leaving aliases in place. The matching classes elsewhere, like TextViewConsumer and the sort runnables, are getting the same treatment, so the project stays consistent.

Behavior has to stay identical. A non-String value still throws ClassCastException. The null check still uses the "$textView" message. The text is still set from the value as is, even when it is null. Whatever registers this observer probably keeps working because it goes through the interface type, but that still needs a look. A test should feed a String and confirm the TextView shows it, and should confirm that a non-String value still fails as before.